The payment modes screen callback stores the fetched list in a local named `pms`. That abbreviation is unclear to anyone reading the null and empty checks that follow. It should read as plainly as the rest of the code, with no change in behaviour. Similar unclear local names in other screens are getting the same cleanup.

Inside the `runOnUiThread` block of `PaymentModesManageFragment`, the code fetches `PaymentModesManager.getPaymentModes()` into `pms`. It passes `emptyList()` to the adapter when that is null and the list itself otherwise, and sets `layoutEmpty` visible. If the list is null it shows the loading text. If it is empty it shows the "no payment modes" text. In both cases it returns early. The logic is fine; only the name hides what it holds. I'm renaming the local to `paymentModes` everywhere in the block.

I'll keep the name local. It doesn't clash with a property here, unlike the journal list in the dialog, where the local shadowed `mShiftJournals` and forced `this.`. Every use of the name has to change together, including the smart cast after `null == paymentModes`, so that `paymentModes.isEmpty()` still compiles without `!!`. Nothing should behave differently. A check would pin down that a null list still shows the loading text, an empty list still shows the "no payment modes" text, and the adapter still gets an empty list for null.